The album picker's public methods have overlapping, inconsistent names. There are two different "pickImage" entry points with different meanings, plus separate "clear", "release" and "clearLastError" calls that all do the same reset. Callers such as the browser file chooser's photo click handler are hard to read and easy to get wrong. The picker needs one coherent set of names, with every caller moved over, and behaviour must not change.

PhotoClickListener in the file chooser sets FileChooser.itemClicked. It then calls albumPicker.pickImage with the browser, true, 0 and a SinglePhotoCallback when selectSingle is set. Otherwise it calls pickImages with a cap of 5 and an ImagesCallback. The same name pickImage is also used elsewhere for the source-picker flow with a SourceCallback, so the name alone does not say which flow you get. The picker is being renamed across the app. The single-image path becomes startSingleSelect, the multi-image path becomes selectImages, the source chooser becomes showSourcePicker, and the various clear and release calls become reset.

In this file I only swap the two call sites and keep the arguments the same: true, 0, the cap of 5 and both callbacks. Cancel and empty results should still reach the value callback as null. SinglePhotoCallback, StoragePermissionClickListener and the other callers have to be moved over together, otherwise the build breaks. A test should check that single and multiple selection still deliver URIs, or null on cancel, and that the picker is reset afterwards.